SessionStore does not fit with the code around it. It expects AccountInfo from a different package than the one ApiClient and the account code use. Other callers also ask it for the current account, login state and clearing the session under names it lacks. It needs to build and serve those callers without changing behaviour.

Right now SessionStore imports AccountInfo from common, while ApiClient and the adapter use app.account.AccountInfo. getSessionOrEmpty therefore hands back a type the rest of the API layer does not share. Its public surface is getGeneration, hasAccessToken, getSessionOrEmpty and rotateGeneration. Some callers, ErrorTask and UiUpdateTask, are moving to hasAccessToken and getSessionOrEmpty directly. ActionRunnable calls clearSession with the store's current generation. Other callers probably still use names like current, currentAccount, currentTokens and isLoggedIn.

I will point the import at app.account and add thin delegating methods under those names rather than rename every call site at once. Each alias must only forward, so the alias and its target can never drift apart. clearSession(String) returns whatever rotateGeneration returns for the given generation. I still need to check what rotateGeneration does when the generation passed in is no longer current. A test should confirm that each alias matches its delegate, and that clearSession(getGeneration()) behaves exactly like rotateGeneration.